Comments in the GraphQL response adapters refer to helpers by unclear names like D2.f_2.a, f_2.a and reader.m(). The code itself calls missingField and reader.rewind(). The comments should name the calls that actually appear, so readers can follow the required-field and rewind logic.

In GetPrintPartnerPrintProductsQuery_ResponseAdapter, the PrintPartners comment says a missing "records" goes to D2.f_2.a. The expression right below it is `_records ?: missingField(reader, "records")`. The Record1 comment says reader.m() is called before PrintProductData reads its fields. Both names are unclear, and neither matches the call sites. The same mismatch runs through many sibling adapters. Most mention D2.f_2.a or f_2.a where the code calls missingField. Some mention reader.m() where the code calls reader.rewind().

I'll change only the comment text, swapping each unclear name for the identifier the code uses. Renaming the code to match the comments would be backwards. The comments still describe the behaviour correctly: required fields are not defaulted to null, and the rewind happens between the __typename loop and the fragment read. Only the names are wrong.

Nothing executable changes, so there is no behaviour for a test to pin down. The remaining generated adapters probably carry the same phrasing and should get the same wording pass.